Several Robolectric tests for the band screens (BleDebugFragmentTest, BandManageActivityTest, LongSitActivityTest, AlarmActivityTest, WebActivityTest and others) each open with the same setup. They force AsyncTasks to run inline, initialise app state, store a "tester" account and create a matching user row. Many also link the band and tear down the same way. Each copy drifts on its own and makes every new screen test long to write. That shared preparation should be defined once and reused by all of these tests.

Today BleDebugFragmentTest's setUp overrides the ShadowPausedAsyncTask executor with an anonymous Executor that runs each command at once. It then calls AppStateInitializer.init() and saves a "tester"/"secret" account through AccountStore. After that it creates a User with id "tester" through DatabaseHelper.getDataBaseHelper2(app).getUserDao(), installs BandStandIn and builds the TestActivity. The sibling tests repeat this block almost word for word. Several of them also save the band's MAC through BtDevDao, create MyService, idle, and assert the band is connected. Their tearDowns destroy the service, release the OpenHelperManager helper and release the BleManager instance. I am pulling this into a shared helper with static methods: runTasksInline, signIn (returning the DatabaseHelper, since some tests keep `db`), link(context, db, band) returning the ServiceController, and release(context, service).

In this file only the first two steps fit. The test keeps its own ordering after signIn: band install, activity setup, then idle(0). So I call runTasksInline and signIn here and leave the rest alone. The file's later code still uses MyService, BtDevDao and OpenHelperManager, so those imports stay. User, AccountStore, AppStateInitializer, ShadowPausedAsyncTask and Executor go. Before folding in link and release here I still need to check whether its remaining service code matches them. The helper must create the user in the same helper instance the tests later query. Existing assertions should pass unchanged, with the signed-in account visible to the screen behind the login.